In the daily information list, a row whose category has no image content shows an image and reacts to taps from whatever item the recycled view held before. Tapping it can open the image viewer for an unrelated picture. A row without content should show no image and do nothing when tapped.

In `onBusinessObjectUpdated`, the image is loaded and a click listener is set on `imageInformation` only inside the `content?.let` block. When `content` is null nothing touches the view. Because RecyclerView reuses holders, the drawable and the listener from an earlier binding stay in place. The listener captures the old `imageURL`, so tapping it posts a delayed start of `ImageDisplayActivity` with that stale URL. The same leftover-state problem shows up in other wrappers, which now reset visibility, child rows and listeners on each bind, so I am treating this one the same way.

The narrowest fix is an elvis branch on the `let` that sets the drawable to null and the click listener to null. I keep the existing download path untouched. Setting visibility to GONE is an option, but it would change the layout, and the view would then need to be made visible again in the content branch. Clearing the view keeps the layout stable. One thing still needs a look: a download still in flight from the previous binding could finish and write into the cleared view, depending on how `BitmapDownloader` handles targets. The stale comment about keeping leftovers should be updated. A test should bind a row with content, rebind it without content, and assert that the drawable is null and that a click starts no activity.